Turning a purchase order into a purchase doesn't work. From the order list I pick "make invoice" on an order, select all its products and continue. But pressing Done on the purchase entry screen does not record a purchase for that order. Duplicating an existing purchase seems to fail the same way. Converting an order should save a real purchase with the order's products and amount, and return from the entry screen, just like a hand-entered purchase. Without this, orders can't be carried through into the books.

In ProductEntryFragment's startup chain, each branch except the final else, which calls setupDashboard, starts a loader on the presenter and observes one LiveData. The isSubmitting branch is the duplicated-purchase path. It calls loadOrderProducts but observes getPurchaseUpdate through purchaseLiveDataAlt. The isRoundOffApplied branch is the purchase-order path. It forces the discount checkbox off, observes getDiscountLive, then calls loadPurchaseDetails. The loaders and observers are crossed. Going by what each branch observes, loadPurchaseDetails is probably the loader that posts the purchase update, and loadOrderProducts is the one that posts the discount for order products. As things stand, neither branch gets the data its observer waits for. So the converted order's products probably never reach the form, and Done cannot build and save the purchase.

The fix is to swap the two calls. The duplicated-purchase branch should call loadPurchaseDetails, and the order branch should call loadOrderProducts, each keeping its current observer. I'd rather not rewire the observers to match the current loaders. The order branch's checkbox handling and discount observer clearly belong to the order flow, and moving them would also disturb the round-off behaviour. I'll add short comments saying which loader posts what, so the pairing is easy to check. I still need to check the presenter to confirm those posting targets.

The test should run the real flow. Save one ordinary purchase for "Leaf Growers". Then create a purchase order for the same supplier with 3 units of Milk at 10. Trigger makeInvoice on the first visible order in OrderListFragment, select all on OrderProductListActivity, continue, and press Done. It should assert that the purchase screen is finishing, that getAllPurchaseList(0) returns two purchases, and that one of them has an amount of 30.0. I'll check either row so the test doesn't depend on list order.